The same "has Max Purge Threads changed?" check is copied word for word into four places in PurgeFunctions: three loops that use requestPauseCon and one that uses con. Each copy compares the pool size, less the purge buffer threads, with the configured thread count. On a mismatch it rebuilds the pool on the fly, and it quietly skips the pass when the count comes back empty. Because the copies must stay in step, any fix to the rule has to be made four times. I want the check to live in one place, with each pass behaving exactly as it does now.

Right now four passes in this class each repeat the same try/catch. Each one takes Conn.getMaxConnections() minus PurgeMain.bufferPurgeThread and compares it with Integer.parseInt of getThreadCount(...). If the two differ, it calls updateThreadsOnFly with false and the parsed count. An empty or non-numeric value raises NumberFormatException, which is caught and ignored, so that pass simply skips the check. The comment before the first copy explains the arithmetic: with 10 threads and a buffer of 2 the pool reports 12, and 12 - 2 = 10, so nothing is rebuilt. Three copies pass requestPauseCon and the copy in the later method passes con. Apart from that the blocks are the same.

The problem is only duplication. Nothing here is broken, but the rule is written four times, and whoever next adjusts the buffer logic or the handling of an empty value has to find and edit every copy. I'll move the block into one static method in this class that takes a Connection, and call it from all four spots. A single parameter is enough, because the connection is the only thing that differs between copies. Package-private visibility lets a test in the same package call it directly without making it part of the public surface. A short doc comment will restate the buffer rule and the empty-value skip, so the explanation sits next to the code and not just above one call site.

I'm deliberately keeping the body as it is, not tidying it while I move it. The current code calls getThreadCount twice, once for the comparison and once for the argument to updateThreadsOnFly. Reading it once into a local would be cleaner. But that is a behaviour question, since the two reads could differ if the value changes between them. It belongs in its own change, not in a pure extraction. The same goes for the empty catch: its effect of skipping the pass on a bad value stays, and I won't add logging or a default here.

The edge cases carry over unchanged. An empty string still skips. A count equal to pool size minus buffer still leaves the pool alone. Any other parsed value still rebuilds with that value. Exceptions other than NumberFormatException still propagate to the caller, as they did from the inline blocks. Nothing else in the file needs to change, but I should search the rest of the project for any other copy of this pattern and consider pointing it at the helper too.

A test should pin down three cases. First, with the configured count equal to pool size minus bufferPurgeThread, updateThreadsOnFly is not called. Second, with a different numeric count, it is called once with false and that number. Third, with an empty value from getThreadCount, no exception escapes and nothing is rebuilt.